In the chat screen's recording timer, the formatted "mm:ss" elapsed-time string sits in a variable called `minutes`. That name is misleading, because the value holds both minutes and seconds and is what the timer label shows. Please rename it so readers don't misread it. Behaviour and output must stay exactly the same. Keep the name consistent with the same timer code in the chat thread screen.

Inside the Timer task, `ChatMessageKtFragment` builds a string with `String.format(Locale.ENGLISH, "%02d:%02d", mins, ...)` and stores it in a local named `minutes`. That string is used twice: it is appended after " hms " in the diagnostic text, and it is posted to the UI thread to set `binding!!.idTimerTextView.text`, inside a try/catch that calls `genericError()` on failure. The name suggests a count of minutes, but the value is the full elapsed label. The same code in `ChatThreadActivity` uses yet another name, `lastTime`. I'll rename both to `elapsedText` so the two screens read alike and the name says what is displayed.

This is only a rename. The format string, the locale, the arithmetic for `mins` and `secs`, and the UI-thread posting all stay as they are. I have to update both uses in this fragment, and the matching definition and uses in the activity, so nothing still refers to the old names. There is no behaviour change, so no new test is needed beyond the build compiling. Any existing check on the timer label text should still pass unchanged.